The letter sidebar on the online friends list does not work. Touching a letter should jump to the first friend whose name starts with it and briefly show that letter in an overlay. Today sections are grouped by each name's full pinyin, so a letter rarely finds a match.

Today onLoadComplete builds letterIndexMap from PinyinUtil.toPinyin of each name. That makes nearly every friend their own section, and the keys are whole pinyin strings. The sidebar sends single letters, so onTextSelected finds nothing and does nothing. Grouping by PinyinUtil.getFirstLetter fixes this: the map becomes one entry per initial, pointing at its first row in the sorted list. Sorting with UserNameComparator still has to put equal initials next to each other. I also need to look up letterListView by id and make it visible before attaching the listener, because setOnTouchingLetterChangedListener is called on it right there in setup.

In OnlineFriendsLetterListener I read the activity's letterIndexMap and overlayView and drop letterPositions and letterOverlay. HideLetterOverlayTask uses overlayView too. sectionLetters[position] is only filled at the first row of each section, and that is exactly the index the map returns, so setText never gets null. Names whose first letter maps to something outside the sidebar probably just never match, and that still needs a look. A test should check that names A, A, B give {A:0, B:2}, that tapping B selects row 2 and shows "B", and that the overlay hides 1.5 s after the last tap.